The broadcast action handler is out of step with the rest of the broadcast screen, which is being renamed and tidied. It still imports the dispatch helper from its old package, and it reads the item position, the pager and the content group through outdated names. It also gets the fragment's context and activity through calls whose names say nothing. The handler should work against the current names and use the standard fragment context and activity accessors, with no change in behaviour: the same user loading, swipe locking, image viewer, verification badge dialog and group hiding as today.

The handler maps each broadcast action to a screen effect. When a user is selected, it stores the item position on the view model, posts a no-loading state and launches BroadcastUserDetailsTask. A transition looks up the ViewPager2 on the form binding and turns swiping off while the transition runs. An image tap opens RishtaUtils.openImageViewer with fragment.S() as the context. The badge dialog takes fragment.Q() as its activity. The hide path clears broadcasts and sets the binding's Group to visibility 8. All of this logic is fine. The problem is the names it uses.

The surrounding code is moving. BroadcastViewModel now declares a plain int currentItem, and its repository type is being renamed. DispatchRunnable lives under app.tasks, and the form binding probably exposes the pager and group as fifthPanel and primaryGroup. The selection details probably carry the position as itemPosition. S() and Q() are unclear names. Their call sites only make sense if they return a Context and an Activity, so I will use requireContext() and requireActivity(), which say what they do. Those two also throw if the fragment is detached, while the old calls' behaviour is unclear to me. A detached fragment should not be handling these actions anyway, but the call sites are worth a check. I could instead add shims that keep the old names, but that would only hide the drift.

The existing comment says currentItem is set before the task is created, so the task sees it when it runs. That ordering has to stay as it is. Because the new field is a primitive int, an unset value reads as 0, not null. Any code that checked it for null probably needs a look. The casts to ViewPager2 and Group and their null guards stay as they are, so a missing view still does nothing. I also need to confirm that fifthPanel really is the pager the old viewPager referred to. Other users of the old binding and details names need the same update.

Tests should check four things. Selecting a user stores the details' position in viewModel.currentItem before BroadcastUserDetailsTask runs. A transition disables swiping on the bound pager and restores it once isStarted is false. The image action passes the fragment's context to the viewer. The hide action clears broadcasts and sets the primary group's visibility to 8.